Scene files are meant to be easy to write by hand, so a node should still behave sensibly when optional attributes are left out. A Camera with no Fov or Up, a GeomNode with no Scale, and a Billboard with no alpha should get the defaults (FOV 60, up 0 1 0, scale 1 1 1, fully opaque), not zeros that leave them invisible or degenerate. A Preload of a damaged .gun file, whether it has the wrong magic or trailing bytes, should be reported and skipped while the rest of the scene still loads. Today nothing guarantees either behaviour, and both need to hold.

The scene parser tests currently build a Device, run one frame, swap System.out for a byte-array log in setup, and put System.out back afterwards. The one existing test parses a small World document by hand through SceneParser._ParseDocument. It checks that the camera is named "cam" and that the game becomes Intro. None of this covers what the parser does when attributes are missing, and none of it covers a preloaded .gun file that is malformed. Those are the two cases I want locked down.

Writing a full document for every case is noisy, so I'll add a small parse helper. It wraps a fragment in a World element, parses it with DocumentHelper, and calls _ParseDocument on a SceneParser built from d.activity, with d.gpu.gl and the target node list. It returns the parser's boolean so each test can assert that loading as a whole succeeded.

For the defaults, one scene holds a Camera with only a LookAt toward -z, a Billboard with only a resource name, and a GeomNode pointing at crate.3ds. I'll check that the camera's getFov() is exactly 60. Its up vector should have y equal to 1, because with an up of 0 1 0 and a view along -z the up stays +y. The GeomNode's getScale() should be 1, 1, 1. The Billboard's alpha is only visible once it is drawn, so I'll set the list as the engine's world and run a frame. Then I'll read the IntBuffer passed to the last glColorPointer. Element 3 is the first vertex's alpha, and it should be 65535, which is 1.0 in fixed point. An alpha of 0 there would mean a billboard that silently never shows.

For the .gun case, the scene preloads /badmagic.gun and /trailing.gun and then declares a single Cube. The loader reports a refused file as an IOException, and those messages probably reach the console through a stack trace on System.err rather than System.out. So setup also has to remember System.err and point it at the same logging stream, and restore has to put it back. Otherwise later tests would write into a dead buffer. The test then checks the log for "/badmagic.gun is not a .gun file!" and "/trailing.gun have unexpected data!". Both the bad-magic path and the trailing-data path need their own fixture, because one does not exercise the other. The two fixture files still need a look to confirm they sit where the test's asset lookup resolves a leading slash.

A refused file must not leave a half-built entry in the model cache, so Model.find should return null for both paths. The parse must still return true, and the world should hold exactly one node, the Cube. That proves that one bad preload neither aborts the document nor adds a stray node. Elsewhere GeomNode is learning to draw Mesh objects from .gun models next to t3DModel. That makes it more important that a corrupt .gun never reaches the cache. Model's cache is static and outlives a test's device, which the new example-scene test deals with by flushing. If ordering ever turns flaky I may need to flush it here too.